The fuel trip list builds its table columns with argument names that no longer match the table column and row constructors, so the code fails to compile. The same mismatch shows up in other trip and temperature list screens. The fuel trip report should build again with exactly the same columns as before: the same header strings, key order, widths, value alignment and numeric field types. Its row cells should stay keyed to those columns, so that sorting, customised headers and export keep lining up the way users expect.

Each column in this list is built from a `TitleItem`: a header string from resources, plus named arguments for the key, column width, alignment and data type. The calls here use `key`, `columnWidth`, `gravity` and `fieldType`. The table classes now name those parameters `keyItem`, `width`, `valueGravity` and `fieldDataType`, and `TableRowData` already takes `keyItem`. That is why every named `TitleItem` call in this file breaks, both the single trip-number header in the customised path and the full default column list. Sibling classes break in the same way. The trip list uses `key` and `gravity`, and the temperature detail uses `key` and `dataType`.

The fix is to rename the arguments at each call site and leave the values alone. `key` becomes `keyItem`, `columnWidth` becomes `width`, `fieldType` becomes `fieldDataType`, and `gravity` becomes `valueGravity`. The values stay as they are: 80 or 200 for widths, `Gravity.END`, `START` or `CENTER` for alignment, and `FieldDataType.INT` for trip number, average speed, max speed and alert. Columns that set only a key, such as `COMMENT` and `MILEAGE`, keep using the constructor defaults. Every argument here except the header string is named, so order does not matter and the renames cannot move a value into the wrong slot. The positional width in the EV summary works differently and needs its own check.

The code hints at another route: keep the old names by adding an extra `TitleItem` constructor. I don't want that. A constructor that differs from the existing one only in parameter names, with the same types, would clash on the JVM. It would also leave two words for every concept across the table code. A single vocabulary that matches `TableRowData`'s `keyItem` is easier to read and easier to grep.

There is also a stray trailing comma after `keyItem = MILEAGE` in the row builder. Newer Kotlin accepts it, but it is inconsistent with the other calls, so I'm dropping it while I'm in this file. The same tidy-up appears in the EV summary title list. Nothing else in `getTableRowData` changes. `DRIVER` still carries the driver name, and `COMMENT` still gets an empty string so the comment column lines up.

The edge case I care about is `valueGravity`. The old name `gravity` was vague, and I need to confirm that `valueGravity` really is the parameter that aligns cell values, not header text. Otherwise the distance and fuel columns could end up right-aligned in the wrong place. I also need to confirm that `width` keeps the same units as the old `columnWidth`.

Other files have to move together with this one. Those include the trip list, the temperature trip detail with both its row and title builders, and the EV summary, where `tableRowData` turns from a property into an overridden `getTableRowData()` function. Any other implementers of `ITableData`, or callers of `TitleItem` and `TableRowData`, probably need the same sweep, so a project-wide search for the old argument names is worth running.

A test should pin down the title list for the default fuel path. It should check the ordered keys from `TRIP_NO` through `MILEAGE`, each width, the value alignment for `TRIP_DISTANCE`, `START_LOCATION`, `REACH_LOCATION`, `ALERT`, the fuel columns and `DRIVER`, and the `INT` type on the four numeric columns. A second check should confirm that the row data keys match the title keys one for one, including the empty `COMMENT` cell and the `MILEAGE` value.